When a custom view's layout is missing an expected child, the failure surfaces later as a vague null error far from the cause, or not at all. Lookups of required children should fail immediately and plainly at inflation time, so that broken layouts are caught where they happen.

In the EasyCallManagerForwardNoAnswerView constructor, I inflate R.layout.ecm_forward_no_answer and look up forward_no_answer_title and forward_no_answer_checkbox with findViewById. That call returns a platform type that may be null, and the result goes straight into titleView and checkBox. If the layout ever drops or renames one of those ids, the view builds without complaint. The failure then appears on first use, far from the real cause. Appending !! to each lookup makes the constructor throw right at inflation. That is the place where the missing id can be diagnosed.

I could make the fields nullable and use safe calls, but that would quietly hide a broken layout and push null handling into every later use. These children are required, so failing fast is the right call. The same treatment goes to the sibling views that look up required children in the same way. A test should inflate the view and check that both children are found. It should also confirm that a layout missing either id throws during construction.